The ride history empty state reads its texts under the keys history.empty.*, but the server sends those texts under history.placeholder.*. So the empty sharing history shows raw keys instead of words. The screen should use the keys the server actually sends. The test setup should serve app-start localization texts so the screen tests can check the real strings instead of keys.

RideHistoryUiState.of pulls emptyTitle, emptySubtitle and emptyButtonText from the StringProvider under history.empty.title, history.empty.subtitle and history.empty.button. According to its own doc comment, a key the server does not send reads as itself. Since the server's texts live under history.placeholder.*, the empty list shows the key strings. The current screen test even asserts on "history.empty.title" and clicks "history.empty.button". That pins the bug in place instead of catching it. I'll rename the three lookups to the placeholder keys. I won't add fallbacks to the old names, which would only hide a mismatch.

To test this properly, the test server has to serve localization texts. TaxiTestRig builds its StubServer from a list of areas, so I'll add AppStartArea() after TutorialArea() and mention the app-start (texts) area in the class doc. The history list test can then seed English texts for the placeholder title and button through AppStartArea.texts(rig.state). It should build a LocalizationManager with the rig's preferences and a no-op AppDao, and refresh "EN" before composing. The test should assert that "No rides yet" appears and that tapping "Back to the map" pops back to the list route. A seeded text proves the key matches, which an echoed key cannot.